The encrypted page loader in the content package no longer builds. It still refers to the old configuration class, the old pages table helper, and the old way of fetching the current search request. Other parts of the app already use the renamed configuration and database classes. Encrypted pages should load and render exactly as before: same lookup, same block-wise reading, same search-term template, same error page for a missing page. The loader only needs to match the current configuration and database API so the app compiles and pages keep opening.

Today the loader looks a page up by product id and guid through a static pages-table helper. It takes the title from the cursor's second column, then reads the raw content in blocks of 1000000 bytes. The loop runs from zero through pageLength / blockSize inclusive, asks for a 1-based substring at 1 + offset, and copies each block into a buffer sized to the page's content length. Before that, the load method checks getPageIdByPagename against -1L and throws a FileNotFoundException naming the product and page. It then applies the search template using the current request from the application config and that request's source field.

The configuration class is now AppConfig, and the pages helper is now Pages. The web view client already calls Pages.getPageIdByPagename, and that call has the same -1 sentinel. So the fix is to retarget this file rather than keep a compatibility alias for the old names. An alias would leave two names for the same tables and invite drift. The static calls keep their argument order: queryByPagename, getColumnsWithExtras, getContentLength, getContentSubstring and getPageIdByPagename. I want them to keep their semantics too, so the offset arithmetic and the -1L check stay as they are.

The search part is less mechanical. The request now comes from search.getMainRequest() and is typed as AppConfig.SearchRequest. What applyTemplate used to get as source is now tokenizerConfig. I need to confirm that applyTemplate's third parameter type matches that field. I also need to check whether getMainRequest can return null when no search is active. The old code dereferenced currentRequest() without a check, so I am keeping that behaviour unchanged, and any null case should be looked at separately. Any other ContentLoader subclasses that call applyTemplate probably need the same update.

A test should load a small encrypted page and confirm the title and HTML are unchanged. It should also load a page longer than one block, so the chunk boundaries and the final partial block are exercised. A third case should request a guid that does not exist and confirm the error page is returned rather than an exception escaping. With an active search, the test should check that highlighting still uses the tokenizer configuration from the main request.